The quiz screens' ad and back-navigation code is hard to follow. The MobileAds setup goes through a method named only "a", and the static helper that lets the ad callback finish back navigation is named in a way that no longer matches the naming wanted across the quiz activities. The goal is clearer, consistent names across these activities, with no change to behaviour: the ad shows on back press, and the screen closes once the ad is done.

Right now onCreate calls MobileAds.a twice with an InitializationListener(13): once before the banner request and once before the interstitial request. The single-letter name hides that this is SDK initialization, so I am switching both calls to MobileAds.initialize, which the sibling activities also use. The public static callSuperOnBackPressed helper only forwards to the private superOnBackPressed wrapper. I am renaming it to invokeSuperOnBackPressed. Whatever calls it, probably ScreenAdCallback with its index 15, has to be updated in the same pass, or the build breaks. I am keeping the static helper instead of having the callback call activity.onBackPressed(), because that would run the ad branch again.

In onBackPressed, the interstitial is now shown through interstitialAd.c(this), and interstitialAd.b still attaches the callback afterwards. The sibling files keep show, so I need to confirm that c on this InterstitialAd type really displays the ad. Otherwise back presses would stop showing anything, and the callback would never fire. The mAdView.a banner load and the b callback call in this file keep their current names, even though other activities move to loadAd and setFullScreenContentCallback; both are worth another look. The comment above the callback still mentions callSuperOnBackPressed and should follow the rename. A test should check three things: a back press with an ad loaded shows it, closing the ad leaves the screen, and a back press with no ad leaves at once.